When an object is cast to an interface it only structurally matches, an exception thrown by the underlying method should reach the caller unchanged, with its own type and message. Callers should be able to catch it as if they had called the object directly.

The cast proxy probably forwards each interface call to the matching method on the target through reflection. A reflective invoke wraps whatever the target throws in an InvocationTargetException. If the handler lets that escape, the proxy surfaces it as an UndeclaredThrowableException. A caller then cannot catch the IllegalStateException the real method raised. I need to check the invocation handler in the reflection helper. The fix belongs there: catch the InvocationTargetException and rethrow its cause. Wrapping it in a generic runtime exception would still hide the original type, so I won't do that.

One edge case is a checked exception that the interface method does not declare. Rethrowing it from a proxy will probably still turn it into an UndeclaredThrowableException, which I can accept. The test should cast a class whose matching method throws, call through the proxy, and pin down both the exception type and its "no name" message.